Several things go wrong while a questionnaire is being applied. A tap on the label above an option's justification field can be taken as picking that option. A cancelled audio recording keeps reading the microphone. Backing out of the camera leaves the pager stuck. A photo is lost if the screen is recreated while the camera is open. A photo taken after the text was saved may not be linked to that answer. The microphone permission is not asked for. Databases still at version 3 do not get the newer columns. Each of these can lose answers or stall fieldwork, and each needs a test.

Today the application-flow tests only cover the straightforward paths. For priority options with footers, they check that the footer texts come out right and that a lower option's justification field is disabled. Nothing checks what happens when the interviewer touches the footer's label. I want a test that lets the list settle and finds the footer row among the visible children. It should send a down and an up event near the left edge, halfway down the label, and then check that the footer state is unchanged. That pins down that the touch is not taken for a selection.

In the audio test, the fake microphone source counts bytes but not calls. I plan to add a read counter. After the recording is dropped on the trash, the test records the count, sleeps 200 ms, and requires the count to stay the same. That proves the capture loop really stops on cancel and does not just hide its output. The sleep is a compromise. A shorter wait could miss a reader thread that is still running.

For the photo question, PerguntaFotoFragment's onActivityResult ignores any result that is not RESULT_OK. The comment on capture says it disables the next question while the camera is open, so a cancel leaves the pager locked. I will call habilitarProximaPergunta for a non-OK result on the capture request code. Dropping the request-code check entirely would also react to unrelated results. The test cancels the camera and then asserts that the pager consumes an ACTION_DOWN, which means swiping works again. I also reorder the existing test. The text is typed and saved first by moving away and back, and only then is the photo taken. The saved answer must still carry the text and a non-empty codigoMidiaExterna matching the file name. That covers the case where an answer row already exists when the photo arrives.

Recreation is the other edge case. The fragment picks guidFile when the camera starts, and a rebuilt fragment forgets it, so the result has no file to process. I restore guidFile from the saved instance state in onCreateView and rebuild the file paths from it. Saving it in onSaveInstanceState is probably part of the same work and still needs a look. The new test starts the camera, recreates the activity, writes the JPEG to the EXTRA_OUTPUT path, delivers RESULT_OK, and expects the thumbnail button to show. It also expects the stored media code to match that file.

For the microphone, I need a test that denies RECORD_AUDIO, applies Q1, and checks that the last permission request includes it. Where the request is made in the activity still needs a look.

Finally, the upgrade path. I want a test that builds INQUIRE_PRODUCTION by hand at version 3 with minimal APLICACAO_QUESTIONARIO, RESPOSTA and ITEM_PERGUNTA tables. It then opens it through DbHelper and selects the location columns, codigo_midia_externa and ordem. If any column is missing the query throws, so the test fails without needing extra assertions. DbHelper's onUpgrade probably has to add each later version's columns in sequence and not assume one jump. The other suites change alongside this, covering login without a stored password, a server that rejects the user, and empty lists. Those are separate fixes.